When several instances of the matches list fragment exist at once, such as different tabs or associations, they all share a single live-score/stream manager. Creating any instance's view replaces that shared manager, so clicks on live or upcoming matches, and the purchase details passed back before streaming, can end up on another instance's manager, activity and callbacks. Each fragment should act only through its own manager. Separately, loading live matches crashes when the response body is null. It should show an empty list instead.

Today `resumeLiveScoreManager` is a public static field. Every `onCreateView` assigns it a new `ResumeLiveScoreManager` built from that instance's `getActivity()`, `intentStartStream`, inflater and `this`. When two children of the home matches screen are alive, the one created last owns the manager. A match click in the other child goes through that manager, for signed-in users with type 1 or type 2 matches. So does the `extra_is_start_streaming` result handling, where `isStreamingPaidByUser` and the purchase extras are copied in. The work then runs against the wrong fragment's callbacks and stream launcher. The field's own comment says this is the behaviour, and that is the problem.

The fix is to make the field an instance field. Each fragment keeps the manager it built in `onCreateView`, and its clicks and activity results use that manager. I could keep the static and reassign it in `onResume` or on tab selection. That would still leave one global that something else can overwrite, and it depends on lifecycle timing across siblings, so an instance field is cleaner. I also need to update the comments that talk about the "shared" manager so they describe per-instance ownership. I still need to search the project for static access like `MatchesFragmentHomeChild.resumeLiveScoreManager`. There are probably none, but any that exist would stop compiling. There is also a small behaviour shift to think through. Before, a fragment whose view was not yet created could still reach another instance's non-null manager. Now the field is null until this instance's `onCreateView` runs.

In the live-matches callback, `new JSONArray(jsonElements.toString())` throws a NullPointerException when the parsed body is null. I'll fall back to an empty `JSONArray` in that case. The loop over `response.length()` then does nothing, and the list ends up empty instead of crashing. The logging line already handles null through string concatenation.

Tests should cover these cases. Two instances created one after another each keep their own manager, different from the other's. A streaming result delivered to the first instance sets `isStreamingPaidByUser` on its manager and leaves the second untouched. A null live-matches response leaves the list empty with no exception.